The reminder service for course and check-in reminders misbehaves. Sometimes it never reminds at all, because its loop can start before the reminder schedule exists and then quits. Each time the service is started again, another copy of the same loop begins, so reminders may fire more than once. And when the system brings the sticky service back after killing the process, it treats the logged-in parent as a visitor: it stops reminding and does not ask to be restarted. Reminders should start reliably, run once however often the service is started, and survive a system restart while a parent is logged in.

Today `init()` hands the schedule building (`initRemindTime()` and filling `remindMap`) to `GlobalParams.cachedThreadPool`, and `onStartCommand` submits `bulletinTaskRunnable` to the same pool. Nothing orders the two, and the existing comment says that if `remindMap` is still null when the loop first checks it, the loop exits. So whether reminders run at all depends on which pool thread wins. I will run the same anonymous `Runnable` directly in `init()`, calling `run()` on it in place of handing it to the pool. Because `init()` runs in `onCreate`, the map is ready before any start command submits the loop. I could instead make the loop wait for or tolerate a null map. That spreads the fix into the loop, while running the builder directly touches only this spot. The cost is that the schedule is now built on the main thread. That work is probably light, but it still needs a look.

The second problem is in `onStartCommand`. Every call clears the stop flag with `startBulletinTask()` and submits the same instance again, so each start adds a concurrent copy of the loop over shared state. I will keep the `Future` from `submit` in a field and only submit again when there is none or `isDone()` is true. A boolean "running" flag would have to be cleared by the loop on every exit path. The `Future` reflects whether the pool task has actually finished. A subtle case: if the service is stopped and started again while the old loop has not yet noticed the stop flag, the future is not done. Then clearing the flag simply lets that same loop carry on, which is what I want: one loop, not zero and not two.

Third, both `onDestroy` and the reminder check inside the loop read `GlobalParams.visitorState`. That is plain memory, so when the system recreates the sticky service in a fresh process, the field holds its initial value rather than the real login state. The persisted `roleId` in `SPUtil` is a better signal, since it is saved at login and, as I understand it, cleared at logout. I will add a small package-visible `isVisitor()` that treats an empty `roleId` as visitor and use it in both places. The logout path should be checked to confirm it really clears `roleId`, because otherwise this would keep reminding a logged-out user.

`onDestroy` keeps its structure. It stops the runnable, cancels notification 12900, and, when the user is not a visitor, reads `receive_dklk_bulletin` and asks for a restart while that setting is on. Only the visitor test changes. The loop's early return on `destroyBulletinTask || !isBulletinOpen` stays as it is.

Tests should pin down four things. After `onCreate`, `remindMap` is populated without waiting on the pool. Two start commands leave exactly one active loop task, which the pool's active count can show, as the image viewer test already does with `ThreadPoolExecutor`. With `roleId` saved, the service counts as logged in even when the in-memory flag is at its default. With `roleId` empty, it is a visitor and does not ask for a restart on destroy.